The Gaode map view wrapper and its location listener have names that read badly. The map field is called `mamp`, which looks like a typo. The location client field uses an inconsistent lowercase `mlocationClient`. Worst of all, the private validity helper is named as if it reports an invalid state, yet it returns true when the view and map both exist. Every guard therefore reads as a double negative, which invites mistakes when new methods are added. I want these names to say what they mean and follow the `m` + CapitalizedWord convention used elsewhere, with no change in behaviour.

The wrapper keeps the Gaode `AMap` in a field named `mamp`. It is set once in the constructor from `mMapView.getMap()` and is used in nearly every method. Five public methods, the four adders and `clear`, open with a guard through `checkStateInvalid()`, which returns `mMapView != null && mamp != null`. The comment above it already says it returns true when both exist and that callers return early on false. So `if (!checkStateInvalid()) return;` actually means "if the state is not valid, bail out". Read literally, though, it says "if not invalid, bail out", the opposite of what the code does. That mismatch between name and meaning is the real hazard here. Someone adding a method could easily drop or invert the negation, trusting the name.

The fix is to rename the helper so its name matches its return value. A predicate name like "is the state valid" keeps every call site's negation correct as written. I considered the alternative the old name suggests: keeping "invalid" and flipping the logic to return `mMapView == null || mamp == null`. That would force me to touch every guard's condition as well as its name, and it would make the comment wrong. Renaming alone leaves all the boolean logic untouched, so it is the lower-risk choice.

The field rename is purely cosmetic. `mamp` becomes a name that spells out the type, matching `mMapView`, `mContext` and `mLocationController`. In the location listener class, `mlocationClient` gets the same capitalisation fix to sit alongside `mLocationOption` and `mLocationChangedCallback`. These are all private members. I expect no references outside their own classes, but I still want a project-wide search, including any reflective or string-based lookups, before trusting that.

Every use has to move together, or the class will not compile. That covers:
- the constructor's UI settings and marker-click registration
- the circle, marker, navigate-arrow and text adders, and `clear`
- the camera methods and the projection conversions
- zoom and distance queries, `getLatLng`
- the touch listener registration, gesture settings, min/max zoom and buildings
- the `setup` call when the location controller is first created

In the listener, `activate`, `deactivate` and `enable` all touch the client. The comment in `deactivate` about nulling the client so that `enable` becomes a no-op must stay accurate, and the null assignment must use the new name.

Several methods guard only on the map being null, not through the helper. Examples are `changeCameraPosition`, the two conversion methods, `getLatLng` and `setGesturesEnabled`. I am keeping each method's existing check exactly as it is. Widening or narrowing those conditions would be a behaviour change, and it does not belong in a naming cleanup. The same goes for the early return in `getDistanceByLatLng` that yields 0.0f, and the duration threshold in `moveCamera`.

Since nothing observable should differ, the main check is that the project builds and any existing tests still pass. If I add a test, it should pin the guard semantics the rename is meant to protect. With a map view whose map is absent, `addMarker` should return null and the void adders should do nothing. With a live map, they should reach the map. For the listener, a test should confirm that `enable` does nothing before `activate` and after `deactivate`.